The back-gesture handling in BaseFullScreenActivity gates its API-level checks on the bare number 33. That makes the intent hard to read and easy to get wrong when someone edits it. The checks should state which Android release they target, with no change in behavior.

Right now onStart and onStop both compare Build.VERSION.SDK_INT against the literal 33. The check decides whether to create an OnBackInvokedCallback and register it, and later whether to unregister it through getOnBackInvokedDispatcher. The number is correct, but a reader has to know that 33 means Android 13. Lint's API checks also tend to reason better about the named constant. The two sites have to stay in sync, and a typo in either one would quietly skip registering or unregistering the callback.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is 33. The comparisons stay >= and the backInvokedCallback null checks stay as they are, so behavior does not change on any device. I could pull the check into a helper, but two call sites don't justify it. The project probably compiles against SDK 33 or later already, since it uses OnBackInvokedCallback, so the constant should resolve; that is worth confirming. Any test only needs to check that the callback is still registered on API 33+ and skipped below that.